The share screen builds its intents and package lookups with bare framework values: action and extra keys typed out as literal strings, and unexplained integers passed to the package lookup and to the WhatsApp intent's flags. A reader cannot tell what a `1` means without looking it up, and a typo in a hand-typed key would fail silently. Every share target, plus the generic `shareImage` helper, should express these values through the platform's named constants. This should make the code self-describing, while each share path behaves exactly as it does now.

Today every share branch in ShareActivity builds its intent the same way. It calls `new Intent("android.intent.action.SEND")` or `setAction` with that string, and `putExtra("android.intent.extra.STREAM", shareUri)`. The email branch and `shareImage` also put `"android.intent.extra.TEXT"`. The install check calls `pm.getPackageInfo(packagename, 1)`, and the WhatsApp branch calls `share4.addFlags(1)`. This covers the Twitter, Instagram, WhatsApp, email and Facebook paths and the chooser helper. All of it works, but the intent behind each value has to be reconstructed by the reader.

The cause is simply that framework values have been written as literals. The two integers are the worst case. The same `1` means something unrelated in each place: a package-info query flag in one and a URI permission grant in the other. Nothing at either call site says so. The strings are readable, but they are easy to mistype, and a typo would still compile, with the receiving app quietly ignoring the extra.

I replace each literal with the platform constant of the same value. The action becomes `Intent.ACTION_SEND`. The extra keys become `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. The flag becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the package lookup flag becomes `PackageManager.GET_ACTIVITIES`. I prefer these to private constants declared in this class. The framework names are what other Android developers recognise, so the values carry no extra indirection and cannot drift from the platform. Comments beside the literals would explain them but would still leave the typo risk in place. Work elsewhere in the project follows the same approach for colors and MotionEvent action codes, so this keeps the style consistent.

The main edge case is making sure nothing changes value. `Intent.ACTION_SEND` and the `EXTRA_*` keys are defined as exactly the strings in use now. `FLAG_GRANT_READ_URI_PERMISSION` and `GET_ACTIVITIES` are both `1`. So the WhatsApp intent still grants read access to the stream URI, and the install check still asks for activities. I leave the Facebook second lookup with flag `0` as it is, since `0` there just means no extra info. I also leave the MIME types as they are; this is not a behavioural change, so `setType` arguments stay as written. The chooser titles, toasts and control flow in each case also stay untouched.

Both `Intent` and `PackageManager` are already used in this class, `Intent` directly and `PackageManager` via `getPackageManager()` and the `NameNotFoundException` catch. So probably no new imports are needed here, though I should confirm the import block compiles. The companion edits in the other activity are independent and need their own imports, which are being handled there. Other classes may still use literal intent strings and probably deserve a look for the same treatment, but that is separate from this change.

Because the change is meant to be behaviour-neutral, a test should pin down the intents each target produces rather than the source text. For each case it should check the action is `ACTION_SEND` and the stream extra is present under `EXTRA_STREAM` with the current `shareUri`. It should also check the package and type are as before. The WhatsApp intent should carry the read-URI grant flag. For email, the stream extra should be absent when `shareUri` is null while `EXTRA_TEXT` still holds "Happy Birthday". `shareImage` should wrap an intent carrying both extras in a chooser titled "Share to".